When show() is called while the interstitial is still loading, the pending action runs at once, yet the code still goes on to call load() and return its result. It should stop there and return false, so that no second load is started and callers get a clear answer.

Today show() checks whether getState() is LOADING. If so, it runs the pending action and calls AdManager.onInterstitialDone(). It then falls through to load() and returns whatever that yields. So a show during loading triggers a redundant load() call, and the return value says nothing about the fact that the ad never showed. The simplest fix is to return false right after onInterstitialDone() in the LOADING branch. I am not adding a separate guard inside load(), because the early exit already keeps load() from being called while loading. I also update the Javadoc so it says that nothing is loaded and false is returned while loading.

The existing test sets LOADING together with loads = false. That means it cannot tell "ran because loading" apart from "ran because load refused". I'll count load() calls in the Helper stub. The test should then pin three things: in LOADING, show returns false, the action runs once, and load is never called. After that, in LOADED with loads = false, show still returns false and runs the action again.